Several Robolectric tests carry their own copy of the same helpers. Two of them each repeat a reflective hack that clears FileProvider's per-JVM root cache. Two others each define their own way to dispatch a single finger touch at a point in a view. The copies are starting to drift apart, so one shared version of each should live in the common test support object.

Today AIOpenPoseDoneTest and DomoShareImageActivityTest each reach into FileProvider's private static sCache by reflection and clear it. Each carries the same comment: the cache keeps each authority's roots for the whole JVM, so paths from an earlier test would point at that test's own folder. AIBuildControlPickerTest has a private View.touch that obtains a MotionEvent with both down time and event time set to the current uptime. AICommandJobsTest has a local touch that passes 0 as the down time. The two touch versions already disagree. FeedsServer is the shared helper object these tests use, so I'll put both helpers there, with the comment beside the cache clear. FeedsServer then needs imports for SystemClock, MotionEvent and FileProvider, and the tests can drop theirs for SystemClock and FileProvider.

For the shared touch I use the current uptime for both down time and event time, as the picker test does. AICommandJobsTest keeps its small extension, which now just delegates with x at width / 2. That changes its down time from 0 to now. A swipe probably doesn't care, but that test's drag still needs a check that it passes. The cache clear stays a cast to HashMap and clear(), as before. No new test is needed: the four existing tests should still pass, and that run is the check.